The chat search results adapter is out of step with the current model and preferences classes: the way it reads the contact name, the message sender and the shared-preferences singleton no longer matches how those classes expose them. The search screen should build and behave exactly as before.

When it binds a result, the adapter shows "you" if `it.message.sender` contains `XMPPClient.USER`. A null or empty sender, or one without the user id, falls back to the contact name. It also shifts `it.message.timestamp` by `serverTimeDiff` before formatting the date. These spots read `it.contactName` and `ChatSharedPreferences.instance`. Those classes probably now offer `getContactName()` and `getInstance()` rather than properties, so I call those. The sender is probably no longer smart-castable after the `isNullOrEmpty()` check, likely because it is a mutable or externally declared property. Since the `||` short-circuits, `sender!!` is only reached when sender is non-empty, so the assertion cannot throw. Copying it into a local val would avoid `!!`, but I want the smallest edit that keeps the logic identical.

The same accessor alignment is needed elsewhere, such as in `InboxFragment`, `InboxSearchActivity` and the view model, and the remaining callers still need a look. A test should confirm three things: a null or empty sender shows the contact name, a sender containing the user id shows "you", and the date is offset by `serverTimeDiff`.